In the dynamic addition field, the afterTextChanged handler builds the "~"-joined string of non-null entries and stores it under fieldName in its own inline loop. The class already has a method that does the same job. The handler should reuse it, so the joining rule is defined in one place and cannot drift.

Right now afterTextChanged walks values with an unchecked cast to ArrayList<String>. It skips null entries, appends each remaining value followed by "~", puts the result into activity.getProperties() under fieldName, and logs that string. The existing private storeValues method also builds a string with a StringBuilder while iterating values as Object. The explanatory comment about the joining format lives inside the listener, not on the method. Having two copies means a change to the format in one place would silently miss the other, and the listener needs a raw cast that storeValues avoids.

I'll have the listener call storeValues and move the comment onto that method as documentation. The log line then reads the stored value back from the properties map instead of a local builder. Before relying on storeValues I still need to confirm that it skips nulls and appends the trailing "~" exactly as the listener did, since only its opening is visible. A test should check that ["12", null, "34"] stores "12~34~" under fieldName after a text change.